The card step no longer necessarily opens straight on the CAN keypad; it probably now shows another screen first, likely a prompt to scan the card's front. Tests that wait for the CAN title stall there. They need to reach the keypad again so the card flows stay covered.

In CardViewModelTest the scenario starts on the loading screen. With no CAN known, the test expects the keypad to ask for it, so it waits until `canTitle` shows, types "123456" and presses the validate button. That wait is no longer met when the card step opens on something else first. Many other tests have the same problem: AgentScreenTest, PinUnlockScreenTest, FranceConnectScreenTest, EnrollmentScreenTest, MainIdentityRouteTest and ShareAttributesScreenTest.

Patching each test with its own clicks through the new screen would repeat the same steps in every test. Instead I put one helper, `toCanKeypad`, in the shared activity test utilities. It takes the decor view, and each test calls it right before waiting for or typing on the keypad. Most callers call it without checking what is on screen first, so it probably has to do nothing when the keypad is already up. I still need to confirm that. The test should pin down that after calling it the CAN title appears and the typed CAN is accepted.